Our Robolectric settings tests run on a screen 3000dp tall, so every row of a settings page fits without scrolling, and the tap helper just calls performClick on whatever view it is given. That lets tests pass for rows a real user could never reach, or reach only by scrolling, and it hides rows that are not visible at all. I want the tests to run at a normal phone size and a tap to happen only where a user would see it. I also want a way to check that every row of a settings page, the lower ones included, can be scrolled to and opens something.

Today `tap` idles the main looper and then calls `performClick`, and that is all. It never checks whether the view is on the screen, scrolled into view, or even shown. Combined with the `w400dp-h3000dp` qualifier in several test classes, this means nothing the tests do resembles scrolling. A row with GONE visibility or one far below the fold gets clicked just the same. The `laidOut` helper has the same blind spot: it measures a single view at a fixed 1080×1920, not the whole window at its real size.

I'll switch the classes to `w360dp-h740dp-xhdpi` and make `tap` behave like a finger. It idles first so pending layout finishes. Then it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, which lets the enclosing ScrollView scroll to it. After idling again, it fails with "not on screen" unless `getGlobalVisibleRect` returns true, and only then clicks. I'm also making `tap` public so test helpers in other packages can use it. I considered measuring each ancestor by hand and computing the visible region myself. The framework's rectangle request already walks the parent chain, and the global visible rect already accounts for clipping, so reusing them is simpler and closer to what happens on a device.

Some existing tests click views the screen hides on purpose. In RemoteListTest the remote-list row is hidden for that device's settings, and in GateKeyTest the gate row is hidden in that mode. CaptureInfoTest's copy-info row is hidden for a relay that is not a home IoT one, and RemoteListTest's swipe-menu Delete button stays closed. These clicks now fail under a real tap. They still cover real code paths, so I'll keep them through a separate `clickUnseen` that only idles and clicks. Each call site gets a comment explaining why no tap can reach that view, so nobody mistakes it for a normal tap.

For the "every row opens" check I'll add `walkRows`. It climbs from `tv_show_device_name` to the nearest ScrollView and gathers every shown view that has click listeners, without descending into clickable views. It skips RecyclerViews, since their items are not rows of the page. Before the loop it drains the activity's earlier started activities, so leftovers from opening the screen cannot count as a response. For each row it taps, then waits with `until` for one of three things: a new started activity, a different latest toast (a row saying why it can't open), or a showing dialog that is new or was not showing before. Comparing the dialog with the previous one matters because the previous dialog may still be the latest, even when dismissed. A new dialog is dismissed so it does not cover the next row. The method returns the rows tapped, so tests can assert that the lower rows such as `tv_wifi_model` or `tv_sto_setting` were included.

I also need a way to see a screen at its window size after a test has laid out its lists at 1080×1920. `asSeen` forces layout down the whole decor tree and then measures and lays out the decor view at its own width and height. Without the forced layout, views whose size did not change might skip relayout and keep stale bounds.

The tests should pin down a few things. The walk must reach rows below the fold for a relay, a hub and a camera with a relay board. In HubSettingsTest, after `asSeen`, the chosen brand's switch in the model list must be checked and fully visible in width. Every tap that remains must succeed at the smaller screen size, or the test has to explain why that view is clicked unseen.